The offline book list adapter names the TextView that shows each issue count `perterTv`. The name does not say what the view holds, so readers have to trace it to the `item_offline_stage_tv` resource to find out. The view should carry a name that states its contents. Displayed output must not change.

In `getView`, the adapter fetches a TextView from `ResourceIds.item_offline_stage_tv` and stores it in `perterTv`. It then fills it with `item.getSize()` followed by "期资源". The name is unclear and doesn't match the resource or the value, which makes the code confusing next to `sizeTv`, where the formatted `getLength()` goes. I'll rename it `issueCountTv`. That follows the local convention of naming a view after the value it displays, rather than after the resource id's "stage" wording. The variable is local to this method, so only its declaration and its one use change. No other member or resource is affected.

The same clean-up runs through related classes. StudyRecordAdapter, StudyRecordActivity, PrepareLocalPathTask, DownloadCallback and CompletedRecordsCallback all get clearer local names, so this file follows that pass. No new test is needed because behaviour is unchanged. At most, an existing adapter test should still see the size text and the "N期资源" label bound to the same views.